When the count popup on the test list screen is used to open the list, the new screen shows the same popup again. It can keep reopening, which traps the user in a loop. Screens opened from the popup should not show it again.

Right now onCreate always calls loadCount(), and the comment says a positive count shows the popup. When the user picks option 1 in the popup, its handler starts a new LcTestListActivity with "current" set to 1. That new instance runs onCreate, calls loadCount() again, and if the count is still positive it shows the popup again. That is the loop.

The fix is to mark intents started from the popup and skip loadCount() in onCreate when the mark is there. I add a boolean "fromPop" extra in the option 1 handler and read it with a default of false, so any other launch still loads the count. I prefer this to suppressing the popup inside loadCount(), because the popup's own screen still calls loadListData() and should keep refreshing normally. updateHelpVisibility() still runs either way. A test should check that launching with fromPop true never shows the popup, and that a normal launch still does.